The splash screen still uses the old names for the shared game state, text drawing, graphics, canvas and options classes. The rest of the menu package, such as the loading screen and pause menu, now uses the new names. Until the splash screen is moved over too, the package is inconsistent and probably won't build. I want it to use the current names and keep its behaviour exactly as it is: same drawing, same loading text, same hand-off to the main menu after three seconds, same music handling and same demo settings. It is the first thing a player sees, so it must not regress.

Right now the splash screen's `paint` does four things. It clears the screen to black through `Renderer` and draws the splash image centred with anchor 3. It draws the "ID_GAME_LOADING" string near the bottom through `TextRenderer.drawText`, looking the string up with `GameManager.gameTexts.mapString(OptionsMenu.languageIndex, ...)`. It calls `GameManager.update()`, and on the second frame it calls `GameManager.loadApp()`. The update method adds up the elapsed time. Once that is past 3000 ms, it clears the current screen with `Screen.setScreen(null)`, starts the menu music and goes to the main menu. It then pauses sound if the `GameCanvas` is not visible, and sets up the demo fields from application properties.

The problem is only in the names. Neighbouring screens now import `ApplicationData` and `TextWrapper` in place of `GameManager` and `TextRenderer`. They use `GameGraphics` in place of `Renderer`, `OptionsScreen` in place of `OptionsMenu`, and `getText` on `gameTexts` in place of `mapString`. The pause menu also uses `setSoftButtons` and `layoutItems`. This file was not updated with them, so it still points at the old names. Those probably no longer resolve once the rest of the package has moved.

I'll do a straight rename and not add any forwarding classes that keep the old names alive. Forwarding classes would leave two sets of names for the same thing, and that is the confusion this rename is meant to end. The file is small and every reference maps one-to-one. `Screen.setScreen` becomes `Screen.show`, which the new editor screen already calls. The canvas cast becomes `(GameScreen) Application.gameCanvas`, and the call on `soundManager` becomes `pauseMusic`.

There are a few things to watch. Not every `mapString` should change. The new editor screen still calls `ApplicationData.defaultFont.mapString`, so the font method keeps that name and only the `gameTexts` lookup moves to `getText`. In this file the font is only used for `getCellHeight`, which stays. I also need to check that `pauseMusic` does what `pause` did, and doesn't only stop one channel and leave effects playing. The splash screen calls it when the app moves to the menu while the canvas is hidden. If it behaves differently, the music could start in the background. Likewise the cast to `GameScreen` needs the object in `Application.gameCanvas` to actually be that type, or the first transition will throw. The anchors (17 and 3), the `frameCount == 2` trigger and the 3000 ms threshold stay as they are. The demo-related assignments keep their current order and conditions; only the owning class changes.

Other files move with this one. The loading screen, pause menu and others in the package are already being moved, and any other screen still importing the old names needs the same treatment. Some replacements are not plain renames. The loading screen now takes `GameImages.sbOk` where it used `SoftKeys.leftIcon`, and reads `RaceScreen.level` where it read `GameState.level`. I'll search the whole project for the old class names so nothing is left pointing at them.

For testing, a build is the first check. After that, a run-through should confirm several things. The black background, centred image and loading text appear, and `loadApp` still runs exactly once, on the second painted frame. After three seconds the menu music starts and the main menu shows. If the app is sent to the background during the splash, the music is paused. The demo fields should end up with the same values as before for a given set of properties, which is easiest to check by comparing them against the old build.